The KDoc comments on the tests in YuedanOrderTest start with labels such as "K1:", "K2:", "K5 (with K3's 娱乐线上单 and K2's accept):" and "K4 (with K3's 佛系约单):". These codes mean nothing to someone reading the test file, and they tie the comments to a numbering that the code does not define. I want each test's comment to describe only the behaviour it checks, in plain words, so the test reads on its own. Other files with the same kind of labels are being cleaned up in the same way.

Today each test in YuedanOrderTest has a KDoc comment that opens with a short code: K1 for myOrders, K2 for cancelThenDelete and acceptRefused, K5 for the hall-and-accept test, K6 for acceptWithCard, K7 for filterList, K4 for pickVenueShop and K3 for the 招聘单 posting test. Some of them also refer to other codes in parentheses, such as "with K3's 娱乐线上单 and K2's accept". After the code, each comment describes the behaviour in plain words: the orders sorted by kind under their tabs, the author cancelling and then deleting, the server's refusal when another user took the order first, the prop-card dialog, the filter list, the venue shop picker, and the 招聘单 fields and card. That description is the part a reader actually needs.

The trouble is that the codes point to some list outside the test code, and a reader cannot resolve them from here. The cross-references make it worse, because they suggest dependencies between tests that each test's own setup does not express. If that outside numbering ever changes, the comments become wrong without anyone noticing.

I will not try to spell the codes out or link them to some document. I will remove each label and keep the sentence after it. Where the sentence started lowercase after the colon ("my orders by kind", "the author opens", "the server's refusal", "taking an order", "the filter list", "the venue row", "posting a 招聘单"), I capitalise the first word so it reads as a normal sentence. For the multi-line comment on the 老王 test, I drop the whole parenthetical together with the code and start the comment at "老王 posts an order…". The line break there still reads fine, even if the first line is now short. The test names, annotations and bodies stay exactly as they are.

This only touches comments, so no behaviour changes and there is nothing new to pin down in a test. The existing tests should still compile and pass unchanged. Other files in the project probably carry the same kind of labels, and I need to look through them so the same treatment is applied consistently. I should also check that none of the remaining comments still mention a K-number anywhere else in this file.